The popup menu code uses misleading names. The two constructor parameters called margin and itemHeight, or margin and style, are really horizontal and vertical alignment flags. The field called touchHandler also paints the menu, not just touches. Renaming them makes the layout code readable and stops callers passing values in the wrong order.

In PopupMenu the field `margin` defaults to 4 and `itemHeight` to 16. ListView never treats them as sizes. It checks `itemHeight` against 2 and 32 to pick centered, bottom or top placement. It checks `margin` against 1, 4 and 8 to place the cursor center at the middle, left or right edge. So they are vertical and horizontal alignment codes. The `touchHandler` field is a MenuRenderer that handles both `paint` and input, so "renderer" fits better. TouchRegion's constructor passes its last two arguments as `margin, style`, which hides what they mean.

I rename in place instead of adding constants or a new type. This keeps the change mechanical and behaviour identical: the argument order (horizontal first, then vertical) and the values 4 and 16 stay as they are. Every subclass constructor has to follow, including TouchRegion, RouteMenu and the connection menu. So do all `touchHandler` uses, including TouchRegion.setItems, which assigns a StaticListView. A test should confirm that the layout and the hit index from ListView do not change.